Bluetooth discovery sometimes stops responding. Device inquiry can finish before the worker begins waiting, and the worker then waits forever. If the inquiry cannot be started, the manager stays marked as inquiring and busy, so no later request runs. Callers that wait for earlier service searches to finish can also miss the completion notice. The method that closes a device connection is named connectTo, which says the opposite of what it does. Discovery should recover reliably, and the method's name should match its behaviour.

In mode 0, run() calls agent.startInquiry before it enters synchronized(this) and waits there. inquiryCompleted calls notifyAll, so a fast or immediately failing inquiry can send that notify before the wait begins, and the thread then blocks forever. The same gap exists where activeSearches is checked. Both the worker's loop and the caller's loop read activeSearches outside the monitor and take the lock on each pass, so a completion that lands between the check and wait() is lost. The fix is to start the inquiry while holding the monitor and to move each while loop inside its synchronized block. The alternative, a timed wait, only hides the race and adds a delay. I also need to confirm that no callback path needs this lock during startInquiry; I expect the callbacks to arrive on a stack thread.

When startInquiry throws, the catch block reports onDiscoveryError but never clears the inquiring flag, so the manager remains in use. I'll set inquiring to false and clear busy when activeSearches is 0. Renaming connectTo to disconnectDevice means closeClient in the network class has to change with it, and any other callers still need checking. Tests should cover an inquiry that completes at once without hanging the worker, a failing startInquiry that leaves the manager able to accept a new request, and searches that complete quickly without leaving waiters blocked.